The response field tables in our fragment and operation classes, such as ProductCardFragment, are hard to read. Every `__typename` entry is spelled out as a full `ResponseField` constructor call with six named arguments, repeated for every nested type, and the same pattern appears across many classes. I want each entry to be a single short declaration in the project's concise factory style, consistently across all of these classes. The parsed result must not change in any way: same field types, names, arguments, optional flags, conditions and array order. Parsers and mappers depend on these arrays, so the conversion only pays off if their contents stay exactly as they are.

Right now each nested type in ProductCardFragment has a companion `FIELDS` array. The outer holders list two identical `ResponseField` entries of `Type.STRING` for `__typename`, each with empty arguments, `optional = false` and empty conditions. The inner `Fragments`-style holders list one `Type.FRAGMENT` entry for `__typename` with the same empty arguments, `optional = false` and empty conditions. All of these are built with the primary constructor and named parameters, so each entry takes eight lines. The same pattern repeats in ReleaseInfoFragment, CategoriesWithSubFragment, ReviewFragment, BookmarksQuery and RemoveDiscountFromCartMutation.

Nothing here is broken at runtime. The problem is volume and drift. Each call restates defaults that never vary, which makes a wrong type or a typo in a field name hard to spot. The fix is to use the type-specific factories on `ResponseField`: `forString`, `forFragment` and `forObject`. The type then comes from the method name rather than a separate `type =` argument, so a STRING field cannot silently become FRAGMENT by accident.

I could keep the constructor and only collapse each call onto one line, as ReleaseInfoFragment partly does today. That saves vertical space but keeps the redundant named arguments and the risk of a mismatched `type`. Routing everything through the factories gives one consistent form across every file. `forString` and `forObject` still take arguments, optional and conditions explicitly, so nothing hidden changes there. `forFragment` takes only response name, field name and conditions. I need to confirm it fills in empty arguments and `optional = false`, exactly what the constructor calls passed, and probably check that `forObject` sets `Type.OBJECT` and `forString` sets `Type.STRING` too.

There are a few edge cases. The duplicated `__typename` STRING entries are deliberate: a comment in BookmarksQuery notes that only index 0 is read by ProductMapper2. So I keep both entries and their order rather than deduplicating. The `ListBookmarks` object field carries a non-empty arguments map with `"Request"` pointing at the variable `body`, and that nested map must pass through `forObject` unchanged. KDoc comments above some `FIELDS` declarations, such as the ones mentioning VariantFragment and ReviewsSummaryFragment, stay in place. `@JvmField` on ReviewFragment's arrays stays. The explicit `Array<ResponseField>` types in ProductCardFragment and BookmarksQuery stay as they are.

This has to be applied to every class that builds response fields with the constructor, not just this file, so the whole codebase ends up in one style. I still need to search the project for any remaining `ResponseField(type = ...)` usages. I also need to confirm that the imports of `ResponseField` cover the companion factory methods, which they should, since the calls go through the class name.

A test should pin down that each `FIELDS` or `RESPONSE_FIELDS` array is element-wise equal to what the old constructor calls produced. It should check type, responseName, fieldName, arguments, optional and conditions, plus array sizes: two entries for the outer holders, one for the fragment holders. For BookmarksQuery it should also check that the `ListBookmarks` arguments map still contains the variable reference to `body`. A parsing round-trip on a sample response for one fragment, such as ProductCardFragment, would confirm that readers and mappers see no difference.